The Kuaishou ad provider reports errors to the listener as bare negative integers such as -10 and -7. Callers cannot tell what these codes mean without reading the source. The codes should use the shared, named error constants on AdListener so that every provider reports the same failure in the same way.

In loadAdAndShow, the provider calls listener.onError("Ks", -10, ...) when isInited is false. It calls onError with -7 when adInfo.adType matches none of the supported types. A null adType also ends there, because equals is called on the literal. The Ks splash, info-flow, interstitial, full-video and reward classes also use raw literals: -9 for an empty adCode, -1 when no ad was preloaded, -16 for empty ad data, and -2 for a video playback error. Nothing ties these numbers together. Someone handling errors has to remember them, and a typo in one place would go unnoticed.

I'm swapping the literals for AdListener constants: AD_NO_INIT, AD_NO_SUPPORT, AD_CODE_NULL, AD_NO_PRE_LOAD, AD_EMPTY and AD_VIDEO_PLAY_ERROR. I'm not adding a Ks-local enum, because AdListener is the contract every provider shares. Each constant must keep its old numeric value so existing callers don't break. I still need to check that in AdListener. A test should assert the exact codes for an uninitialised SDK and for an unsupported or null adType.